In the review dialog activity, the private method that builds the review presenter is named as though it restarts an expired session. It does nothing of the kind, which misleads anyone reading the flow. It should be renamed to say what it actually does, with no change in behaviour.

The method restartIfSessionExpired does not check for or restart any expired session. It reads the Session and UserProfileStore from TrainerApplication, builds a new ReviewPresenter bound to the activity, and, as its doc comment says, makes one on every call. The show condition is checked each time it is queried: not yet reviewed, level 1, 3 or 10, and the profile allows it. The name suggests a side effect on session state that is not there. That could lead someone to call it for session recovery, or to avoid calling it for fear of resetting something.

I'm renaming it createReviewPresenter, which matches both the doc comment and the single call site, where it runs after newHighScore is computed and its result is assigned to presenter. The method is private, so that one call site is probably the only reference, but I'll search the class to be sure. The body stays as it is. No test should change, since behaviour does not. Existing tests for the presenter's show condition should still pass unchanged.